The fresh-install start test in AppStartTest can fail depending on which tests ran before it in the same process. It expects the tips and terms screens, but leftover first-launch or terms-accepted preferences from an earlier test skip them. The test should start as a real fresh install, whatever the test order.

The fresh-install test checks that the application is a FlagshipApplication, then expects afterSplash() to lead to TipsActivity and later to terms before main. That path depends on two stored values, CacheManager.IS_FIRST_LAUNCH_KEY and IS_ACCEPT_TERMS_CONDITION_KEY. CacheManager is a process-wide singleton from getInstance(context), so values an earlier test wrote are probably still there. This matters more now that the other tests stop creating their own client and rely on the one FlagshipApplication creates, so more tests share the application state. If either flag is set, splash skips tips or terms and the test fails for reasons outside what it checks.

I clear both keys with clearValue at the start of the test, before the splash runs. I prefer this to resetting the whole singleton, which other tests' shared setup may need. A fresh install has neither flag, so clearing only those two matches the scenario. The test should pass whether it runs alone or after the other tests.